The league/parlay list adapter in the JalveDor bet slip is out of step with the rest of the betting UI. The surrounding code has moved to the reworked shared helpers: the odds formatter in app.sbk.util2, UiHelper for strings, and a new set of row view holders with different view names. This adapter still refers to the old formatter, the old string helper, the old holder classes and their old view fields. It needs to build against the current holders and helpers. League headers, load-more, odds and handicap highlighting, and market-closed text must all keep working as they do now.

Today the adapter binds two kinds of rows. A league row loads the league icon through SbkUtils.loadImage. It shows the load-more button only on the last row, and only while showLoadMore is set. It toggles the events list, the separator and the arrow rotation on isExpanded. The event row is a ParlayInfoViewHolder. It compares the previous bet option with the current one, starts an OddsChangeTask when the odds move, and highlights the handicap text with a 5000 ms reset. It formats the selection name with BetTextFormatter and fills in team, league, odds, score and market-status text. The neighbouring files already use OddsFormatter and UiHelper and renamed view-model types. So this file is the part still tied to names that no longer match.

The cause is a rename across the betting UI, not a bug in the binding logic. I don't want to change that logic. The conditions stay as they are: isBottomGroup, the rotation values, the isHandicap/isOverUnder check for the handicap text, the "@%s" odds format, the blank-odds check while the market is closed, and the choice between market-diffed and market-closed strings. The work is to point every view reference at the field that does the same job in the current holders. loadMoreButton becomes loadMoreView, recyclerLayout becomes eventsRecyclerView, and contentView becomes headerLayout for the expand click. On the event side, handicapText becomes betPointsView, oddsText becomes oddsView, marketStatusText becomes errorWarningView, and clickArea becomes closeMarketLayout. The event holder class is swapped in both the bind cast and onCreateViewHolder, so the two stay consistent.

Two calls need care because their argument order differs, not just their names. The current SbkUtils.loadImage takes the target view first and the URL second. OddsFormatter.formatSelectionName takes betTypeId first and the selection name second. The old call used named arguments, so order never mattered. The new one is positional, and swapping the two would compile silently if the types allowed it. I'll check the signature before relying on it. The market-status string moves from SbkUtils.getString to UiHelper.getString, which matches what the dialog fragment now does.

The handicap reset is currently a lambda calling resetHandicapHighlight on the holder. I'll post a DelayedViewUpdate built from the holder and the code 0 instead. That fits how the updated holder exposes its delayed work, rather than keeping a method that may no longer exist there. What code 0 does inside that runnable still needs a look. It must restore the handicap background and text colour that were changed just before, and not touch the odds. The odds-change highlight likewise moves from OddsChangeTask to OddsChangeHighlighter with the same arguments.

Some edge cases stay as they are and are worth keeping in mind. leagueEvents.first() still throws on an empty list. The expand click still captures position at bind time. The previous-items list still has to be at least as long as the current items. I won't change any of these here. The handler lookup still falls back to a main-looper Handler when none is stored for the selection key.

A test should bind a league row and check the header title, the load-more visibility on the last row only, and the rotation for expanded versus collapsed. For an event row, it should check that the selection name comes from the betTypeId and selectionName pair in the right order. It should also check that handicap text is null unless the market is handicap or over/under, and that a handicap change highlights and is reset after 5000 ms. Finally, a closed market should keep the last odds and show the market-diffed or market-closed message.